EmptyProfileInfView crashes when setTitleText runs while titleRes is still at its default of -1, because setText is handed an invalid string id. It also crashes after setTitle has supplied a plain string and no resource id. Calling setTitleText in those states should do nothing and keep whatever title is already displayed.

Right now setTitleText always passes titleRes to TextView.setText on empty_profile_title_tv. The code's own comment says that -1, the default, makes setText throw, so any caller that reaches setTitleText before assigning a real id crashes. setTitle(title: String) writes text straight to the same view and never touches titleRes. That means a later setTitleText would either throw (if titleRes is still -1) or overwrite the custom string with an older resource. The cleanest fix keeps -1 as the "no resource" sentinel: setTitleText returns early when titleRes is -1, and setTitle resets titleRes to -1 so a string title wins over a stale id. I'm not adding a separate nullable or boolean field, because -1 already carries that meaning.

I'll update the comment to say that -1 now leaves the current title in place. Other places that assign titleRes should probably still get a look to confirm none of them rely on the old behaviour. Tests should check three things: setTitleText with the default titleRes doesn't throw and leaves the text unchanged; setTitle followed by setTitleText keeps the string; and a real titleRes still sets the text.